In ExamHomeActivity, the code that decides whether to show the first-run guide overlay reads the "first_introduce" preference into a boxed Boolean and then unboxes it to test it. The boxing adds nothing and makes the check harder to read. Cleaning this up is part of a wider tidy-up of awkward local names and forms across the app. The guide overlay must behave exactly as it does now.

The activity reads "first_introduce" from the "shared_login" preferences, with a default of false. It wraps the result in Boolean.valueOf and later calls booleanValue() inside the negated check. If the value is not true, guideImage becomes VISIBLE. The click listener is attached either way. getBoolean already returns a primitive, so the wrapper is pointless. It also makes a reader wonder whether a null case exists, and one cannot, because valueOf never returns null here.

I'll keep the value as a plain boolean and test it directly. That is the smallest change that leaves the logic alone. The other option, inlining the preference call into the condition, would lose the comment-backed local that explains what the overlay depends on. Nothing else in this file should need to change. The renames of param-style locals in the fragments and dialogs are separate and independent. A test should confirm two things: the overlay is visible when the preference is absent or false, and it is not made visible when the preference is true.